The VIP page composables are hard to read and review because the helpers they call have names that say nothing about what they do. The product row, the book grid, the note chips, a text button's click handler, the search button and the check that decides whether a timer slot has a bound book all go through one- or two-letter names. Every reader has to open each declaration to learn what it is. I want these helpers to have descriptive names everywhere they are used, with no change in behaviour, so the page can be understood and safely changed.

Right now the page imports `h_2` and `i_2` from the foundation gestures package, `k_2` from the room coroutines package, and `V` and `f` from the vico views common package. `h_2` builds the content lambda for both the products LazyRow (discriminator 4) and the books LazyVerticalGrid (discriminator 5), and the result is cast to the matching scope receiver type. `f` draws a labelled chip with a remembered `NoteCallback`. `k_2(viewModel, 29)` is the onClick of a TextButton. `i_2(onSearch, 16, query, keyboardController)` is the search button's click handler. `V(book)` decides whether a slot's book counts as bound, and if it does not, the slot title is shown with "未绑定书籍".

Nothing is broken in behaviour. The trouble is that these names are unclear. At a call site like `!V(book)` or `f(label, ...)` a reader cannot tell what happens without opening the declaration. The integer-dispatched lambdas are even harder to follow, because the name gives no hint that one class serves several roles, chosen by the second argument. Other screens in the app are getting the same treatment, for example the archived screen's state action lambda, the memory tab's filter sheet and the attach adapter's tab label lambda. This file should read consistently with them.

One option is to keep the declarations as they are and alias them on import, the way this file already writes `image.BookCover as RemoteImage`. I would rather rename the declarations themselves. An alias only helps the file that declares it, and every other caller keeps the unclear name, or invents its own alias and drifts from the others. Renaming at the source gives one name everywhere: `LazyContentLambda`, `OnClickLambda`, `CapturedValueAction`, `isActiveBook` and `ActionChip`. Each name describes what the call site uses it for. I am not moving them to other packages. That would be a separate change with a larger ripple, so the imports keep their current package paths.

The renamed helpers are probably also called from other files, so every use across the project needs updating along with the declarations, or the build breaks. The new names must not collide with anything already declared in those packages. The single-letter `f` and `V` sit in a package with other short names, so I need to check that `ActionChip` and `isActiveBook` are free there. `LazyContentLambda` and `OnClickLambda` also share the gestures package with other helpers that are being renamed, so those names need the same check.

Behaviour has to stay exactly as it is. The discriminator integers (4, 5, 29, 16) stay the same. The `remember` keys stay the same: products/selectedItem/onSelect, books, onItemClick/item, viewModel, and onSearch/query/keyboardController. The casts to `LazyListScope.() -> Unit`, `LazyGridScope.() -> Unit` and `() -> Unit` stay as well. Only the names at the call sites and in the imports change. The unbound-slot condition is still null-or-not-active, so `book` is cleared in the same cases as before.

For verification, the project has to compile cleanly with every reference resolved. A test should then pin down that the visible results are unchanged. The product row and book grid should render the same items, and selecting an item should still reach its callback. A slot whose book is missing or fails the active check should still show "未绑定书籍". The search button should still invoke `onSearch` with the current query.